The map layout test only checks that the legend info control is visible. It never opens the legend or checks that the legend image loads from the map service. I want the test to tap the info control and wait until the legend image is shown, so regressions in legend loading get caught.

The test fixture's local HTTP handler serves the configuration, the frame times, red PNGs for background paths and blue PNGs for paths starting with "/ov/". Everything else gets a 404. The map already reports a legend URL under the service's "icons/" path, legend_rad.png, but a request for it fails today. That means a test that opens the legend can never see a bitmap arrive. So the fixture needs to answer "/icons/" requests with an image too. I'll use a solid green PNG, built with the same png helper as the tiles, so it can't be confused with the background or radar colours.

I'm matching the prefix rather than the exact legend file name so other legend icons would work as well. The class comment should now mention the green legends. In the layout test, after asserting that the info view is visible, I click it and then await two things: the legend ImageView becomes visible, and its drawable is a BitmapDrawable. The test is renamed to say it shows the legend.